In MusicSession, the field holding the music service connection is named `osc`. The name is cryptic and does not follow the `m`-prefix convention used by its neighbours `mService` and `mToken`. It should be renamed so the class reads consistently and its purpose is clear to maintainers.

MusicSession keeps three pieces of binding state: `mService`, the `IMediaPlaybackService`; `mToken`, the `MusicUtils.ServiceToken`; and `osc`, a `ServiceConnection` built from a `MusicServiceConnection`. `osc` is the only one without the member prefix, and its meaning is unclear at a glance. I'll rename it to `mConnection`, which matches the others and says what it is. Behaviour stays the same. The connection object is still created once per session and passed to `MusicUtils.bindToService` after any existing token is unbound.

The field is protected, so subclasses or classes in the same package may reference `osc` directly. I still need to search the project for every use and update each one, or the build breaks. Nothing changes at runtime, so no new test is needed. The build compiling, plus the existing binding behaviour still working, is enough to confirm the rename.